Every test xlet in the BD-J test suite repeats the same frame: reading the scenario name from the xlet arguments, dispatching on it, catching and printing failures, printing "XLET <scenario> <step>" lines, and trimming event class names to their simple name. The copies have already drifted. One xlet indexes args[0] directly and fails without an argument, and they differ in where the stack trace is printed. I want that frame in one place so every xlet reads its arguments, reports results and reports failures the same way. Tests that parse the output depend on that.

TiXlet implements Xlet directly. Its initXlet copies the ARGS property into args and sets tag from the first element, falling back to "none". startXlet prints "start", dispatches on tag to si, select, timer or reg inside a try, and on any Throwable prints "failed" and the stack trace to System.out. out prefixes every line with "XLET " and the tag and flushes under a lock on System.out. receiveServiceContextEvent strips the package off the event's class name by hand. GfxXlet and NetXlet carry near-identical copies of this code, and MediaXlet probably does too. NetXlet differs: it reads args[0] with no guard, and it runs its scenario on a new thread instead of in startXlet.

I'll move the shared parts into an abstract base that implements Xlet. It owns ctx, tag and args, parses the arguments defensively, and provides empty pauseXlet and destroyXlet. It adds a scenario hook, a runScenario wrapper that catches Throwable and prints "failed …", the out method and a static name helper. The base startXlet runs the scenario on its own thread, because that is what NetXlet needs and it is the safer default. TiXlet and GfxXlet keep running synchronously in startXlet, so they override it to call runScenario directly. TiXlet still prints "start" first. I considered a flag or a second abstract method to choose the threading mode, but a plain override is less machinery, and it keeps each xlet's start behaviour visible in that xlet. TiXlet keeps its own destroyXlet that prints "destroy".

TiXlet's scenario method becomes the tag dispatch with no try. The next step is to confirm that nothing in TiXlet refers to the old private tag and args fields in a way that breaks now that they are package-private in the base. The base must sit in the same package for that access to work. The scenario and out methods are package-private as well, so the overrides keep that visibility. One small change: the failure stack trace now goes through printStackTrace() with no argument, which writes to standard error, where TiXlet used to print it to System.out. The "failed" line itself still goes to System.out.

Tests should confirm that the output line format is unchanged for every scenario. An xlet started with no arguments should report under the tag "none" and not throw. A failing scenario should still print a "failed" line. NetXlet should still print "done" after its scenario, and the event names TiXlet prints should stay the simple class names.